The content list rows misbehave in several small ways. Tapping a tag chip crashes when no tag listener has been supplied. A recycled row can keep the duration text of an earlier item, and a row whose content has no video clip list crashes. A thumbnail fails to load when the "high" entry is missing, even though the "default" entry is present. In favorite mode, a row with no favorite info keeps the previous item's checked state. Rows should show only their own item's data and should not crash on missing optional fields.

The view holder in ContentAdapter makes several assumptions that are not always true. The click handler calls tagClickListener.onClick directly, while favListener right beside it is already null-checked. The bind code reads content.VideoClips.size() without checking VideoClips for null. The thumbnail block logs thumbnails.high.url before it calls tryLoadImage(thumbnails.getDefault().url). Both sit in one try with an empty catch, so a missing high entry throws, and the default image never loads even when it exists. Because rows are recycled, any field that bind sets only conditionally carries over from the previous item. reset() clears the vote text but not durationView, and the favorite toggle is set only when favInfo is non-null.

I want to keep each fix local. I'll null-guard tagClickListener the same way favListener is guarded. I'll guard VideoClips for null, and also clear durationView in reset(), so an item with no clips shows nothing instead of stale text. The log line should read the same getDefault() entry that is actually loaded, rather than being removed or given its own try. Then only a genuinely missing default entry leaves the placeholder, which is what the existing comment says reset() provides. For the toggle, I'll explicitly uncheck it when favInfo is null, so that both branches set state.

The same patterns exist elsewhere. RefLinkAdapter logs thl.high.url the same way. ScriptListAdapter leaves favToggle stale and builds its title padding from getPaddingRight() on the left, top and bottom sides. Those get matching fixes. Tests should cover four things: a tag tap with no tag listener doesn't crash, a content item with null VideoClips binds with empty duration, a thumbnail with only a default entry still loads, and a recycled favorite row with null favInfo is unchecked.